The beta-notice overlay still reads the client player, its world and block coordinates on every render, even though none of it is used. If no player is set, that read can fail before the text is drawn. The overlay should draw the same "This is a beta" notice and textures without depending on a player.

The render handler computes posX and posY from the scaled resolution. It then fetches Minecraft.func_71410_x().field_71439_g, casts it to EntityPlayer and reads field_70170_p and the three position fields into world, x, y and z. The comment already says these are unused by the drawing. The only real effect is a possible NullPointerException whenever field_71439_g is null. That is plausible during any render without a loaded player, and probably in the client test setup, which I am also changing to build its own World instead of pulling one off the player. Deleting the locals is better than null-guarding them, because a guard would keep dead code around. With them gone, the EntityPlayerSP, EntityPlayer and World imports have no users and go too.

I am doing the same sweep elsewhere for unused x, y, z, world and entity locals and imports, and trimming comments that mention them. A test should render the overlay with no player set. It should confirm there is no exception and that the string is still drawn at posX - 211, posY + 102. For example, a width of 854 still places it at x 216.